When an image view declares a two-step image but no `imagesrc`, it currently loads the two-step image as its starting picture, so the first state already looks like the second. Also, when the first-state picture comes only from `imagesrc`, the two-step toggle has no first-state drawable to measure or return to. An absent `imagesrc` should load nothing, and an `imagesrc` image should serve as state one.

Right now `imagesrc` is read with `two_step_image_src` as its fallback. A layout that sets only the two-step attribute therefore has its second-step image posted into the view on construction. Meanwhile `mDrawableState_1` is captured from `getDrawable()` synchronously, before that posted `setImageResource(imagesrc)` runs. So it holds only what the super constructor's `src` provided, which may be null. `onClick` uses state 1's width as a denominator, so a null or wrong state 1 breaks the toggle.

I'll make `imagesrc` default to -1 so its absence loads nothing. The posted block is probably already guarded against -1, but I should check that. If it isn't, `setImageResource(-1)` would not throw; `ImageView` catches the failed resource lookup itself, logs a warning and leaves the view with no drawable. Inside the posted runnable, after the image is set, I'll fill `mDrawableState_1` from `getDrawable()`, but only when it is still null and a two-step image exists. That way a drawable supplied through `src` still takes precedence, and single-image views are left alone. Capturing at that point, rather than at construction, is the only way to see the loaded `imagesrc` drawable. The comment on state 1 needs updating to match.

Tests should cover three cases. First, two-step only: no image is shown initially. Second, `imagesrc` plus two-step: state 1 equals the `imagesrc` drawable and a click doesn't fail. Third, `src` plus `imagesrc`: state 1 stays the `src` drawable.